Picking a file from the system documents picker and uploading it fails or produces a wrongly named object. Those content URIs have no extension in their path, yet the stored object name takes its extension from the URI text. Uploads should carry the file's real type, the same type the server's allowed list was checked against.

Right now upload() builds the object name as prefix, slash, current millis, six random characters, a dot, and getFileType(fileUri). That single-argument helper takes whatever follows the last dot in the whole URI string. A documents-provider URI ending in something like document%3A12 has no dot in its path, so the extension comes out as junk or empty. The comment says the extension comes from getFileType(Uri), while upload() checks the type against the server's list through getFileType(Context, Uri). That variant probably resolves the type through the content resolver, from the display name or the MIME type. So the object name and the validation can disagree.

I'll switch this call to getFileType(context, fileUri) so both use one source of truth, and update the doc comment. I won't patch the string-parsing version. URIs without extensions can't be fixed by parsing text. Whether the old overload is still used elsewhere needs a look. A test should pick a file from a fake documents provider that reports a .pdf display name and an application/pdf type, and check that the upload succeeds with a pdf extension.